When the accessibility hint for a view is filled in from an ancestor, the ancestor type and its accessor are opaque (l1_2 and a()), so nobody reading RecyclerLayoutUtils can tell what supplies the hint. The lookup should use a clearly named hint-providing interface with a descriptive getter, and keep its current behaviour.

Right now the hint lookup walks up from view.getParent() for as long as the parent is a View, and the first ancestor that implements l1_2 supplies info.hintText through a(), after which the method returns. The logic is fine. The problem is only that the names say nothing. The comment has to explain that l1_2 is the hint supplier, and a() is unreadable. So I'm pointing the check at androidx.appcompat.widget.WithHint and calling getHint(). The loop bounds, the first-match return and the fact that non-View parents end the walk all stay the same.

This is a rename rather than new logic. The interface declaration itself, plus every class that implements it and every other caller of a(), probably changes along with this file, and I still need to check that. The comment still mentions l1_2 and should be updated to WithHint. A test should confirm that the nearest WithHint ancestor's hint is used, that a non-View parent stops the walk, and that hintText is left unset when there is no such ancestor.